The ArrowTitleBinding class, and the other generated-style binding classes like it, do not compile. Each constructor does work before calling super, and onFieldChange is marked @Override with a parameter order that does not match the method it should override. They need to build again and keep binding views exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings and casts slot 2 to ImageView before calling super with the title TextView from slot 1. Java requires the super call to be the first statement, so this is rejected. The simplest fix is to keep the public signature and have it delegate with this(...), passing the mapped array as an argument to a private constructor that takes the Object[]. That maps the views once and shares one array between the super call and the rest of the body. Calling mapBindings inline inside each super argument would map the view tree several times, and a static helper would still need a way to hand over the same array. The ImageView cast only checks the view type, so it can run after super. The only change is that a wrong type now throws after the parent is built, not before.

onFieldChange takes (int, int, Object), but the base method it should override is probably (int, Object, int). With @Override, that mismatch fails the build. The body just returns false, so reordering the parameters changes no behavior. DivideBinding, GemsPriceBinding, CardItemBinding and the other bindings need the same constructor fix, and DivideBinding, GemsPriceBinding and some of the others need the onFieldChange fix as well. A test should check that the project compiles and that inflating the layout still fills the title view, clears the root's tag and sets the dataBinding tag on the root view.